The language helper in the connection layer is called `Language2`. The name says nothing about what it is: the set of languages the app supports, with ids and language codes. Give it a descriptive name so the code that picks hint text, search language and share links reads clearly. Behaviour must not change.

`SetQuestionHintTask.run` takes the question's language id from `QuestionManager`'s params and turns it into a language code through `Language2.fromId(...).getLanguageCode()`. It then asks `LocaleHelper.getLocalizedString` for the `CQ_question_hint` string in that language. The logic is fine. The trouble is the type name, which reads like a leftover second version of `Language` rather than the enum of supported languages. `QuestionFormFragment` also imports `com.brabevex.connectionlayer.model.Language`, so the two are easy to confuse.

I'm renaming the type to `SupportedLanguage` and keeping its API the same: `fromId`, `fromLanguageCode`, `getId`, `getLanguageCode`, and constants like `EN` and `AR`. With that, each call site only needs its import and type name swapped. Every user has to move with it: this task, `QuestionFormFragment`, `QuizAnswerFragment`, `CreateQuestionImageFragment`, `TagArticleFragment`, `TagSelectionFragment`, `QuestionPickerFragment`, and probably others I still need to check. Any reference I miss won't compile, so a full build catches it. For tests, I'd confirm that `fromId` and `getLanguageCode` give the same results as before, so hints and share URLs don't change.